The auto-dialogue view model no longer matches the helper code it delegates to. The record saving, detail loading, playback, file writing, deletion and export helpers have been reorganised into other files. They now need to read and update the model's recording and playback state directly, and they report a translated target that can be missing. As a result, this screen's saving, playback and export paths break.

The screen also needs two things it cannot get today. It needs a way to start the microphone recording service through the model. It also needs a way to ask the server again for the remaining quota of the session's service while recording runs.

Today every public entry point in AutoDialogueViewModel launches a coroutine in viewModelScope and hands off to a helper named with a Task suffix, such as getRecordDetailTask, saveRecordTask, writerFileTask, deleteTask and exportTask. Most of those calls pass this@AutoDialogueViewModel along. The dispatcher choice stays in the model. Some entry points launch on IO directly, some launch on main and switch with withContext, and saveRecordDetail3 and modifyFinal start on the default main dispatcher. I keep all of that as it is and change only what runs inside each launch.

The helpers have been reshaped, so the call sites have to follow. Some now act on the model as their receiver and need no explicit model argument: loadRecordDetail, saveRecordToDatabase, upDataLastRecordStep, saveRecordDetailIoStep, modifyFinalTask, writerFileStep, exportTxtFile and exportSrtFile. Others are small objects that are built and then run: DeleteCoroutine, DeleteFileCoroutine, ExportCoroutine and ExportPdfCoroutine. Because the helpers live outside the class, they cannot see private members. So currentDetail, writerFile, fileOutputStream, lastId, lastPartial, isSaveFinal and isStatPlay become internal, and so do speechSynthesis, playAudioMedia, exportTxt, exportPdf and exportSrt. Internal keeps them inside the module rather than making them public. That is the narrowest visibility that still lets the helpers work, and it is the reason I prefer it over pulling all that logic back into the class.

The targetResult callback of saveRecordDetail changes its middle parameter from String to String? so it matches the helper that reports a possibly missing target. The callback's default does nothing with its arguments, so it is unaffected. Any explicit caller that passes a lambda probably needs a look for null handling. Inside that method the call becomes saveRecordDetail(detail, targetResult, this@AutoDialogueViewModel). The member takes a Boolean second, so this cannot resolve back to itself. Still, I need to make sure a helper with that exact shape exists.

For the recording work, startRecordingCoroutine(context) launches on the main dispatcher. It starts TapeService with the isRecord extra set to true and sets isStartService. It then adds the model to flowViewModelList only if the list does not already contain it. That guard is the edge case that matters: a repeated start must not register the model twice. The list belongs to the model itself, so in practice it holds at most this one instance. refreshTime(session) calls getQuota2 with false and LxService.valueOf(session.serviceType), and the answer arrives through quota. valueOf throws if serviceType is not an exact enum name. Whatever sets serviceType on AutoDialogueAudioViewModel probably needs checking against the enum names.

The new code needs imports for Context, Intent, LxService and TapeService. The old Task-named helpers should go away once nothing calls them. Callers in other files, and the CaptureTranslateViewModel counterpart, move in step. The comment above saveRecordDetail3 still names saveRecordDetail3Task and should be brought in line.

A test should cover several behaviours. Calling startRecordingCoroutine twice should start the service each time but leave flowViewModelList with a single entry, with isStartService true. refreshTime should request the quota with false and the LxService that matches the session's type. A saveRecordDetail callback should be able to receive a null target without crashing. delete with isDeleteAll, and exports to txt, pdf and srt, should reach their helpers and produce the same rows and files as before. playAudioMedia should still refuse to start while isStatPlay is set.